Readability cleanup: in NotifyActivity's countdown finish handler, the two intents are called iA and iB, which says nothing about where each one goes. Related code has the same problem: a misleading intent name in WelcomeActivity and a misspelled notification method in the messaging service. Names should say what they refer to, with no change in behaviour.

When the timer finishes, onFinish in NotifyActivity starts MainActivity first, so that it sits beneath PlayActivity in the back stack. It then builds a PlayActivity intent carrying a Video serialized with Gson under the "video" extra, starts it, and calls finish. The names iA and iB only encode that order, and a reader has to follow each one to see which screen it opens. I'll rename them mainIntent and playIntent. The order of the startActivity calls, the extra key and the Video fields stay exactly as they are, because the back-stack comment depends on that order.

The same cleanup covers the WelcomeActivity intent named settings, which actually opens MainActivity; it becomes intent. It also covers the notifification method and its two callers in the Glide callbacks. Since that method is public, I should search the project for any other callers before renaming it. No new tests are needed; the build compiling and the existing flows behaving as before is enough.